The discovery source adapter calls the fragment's context accessor, the Glide request's load-into-view method and the layout inflate helper by names that no longer match what the rest of the project declares, so it falls out of step with the other list adapters. It should use the current names and keep every row looking and behaving the same.

In onBindViewHolder, SourceAdapter gets a Context from this.fragment.r0(), builds a GlideRequestBuilder for the source's thumb with the same transform and colorDoveGrey placeholder as the other adapters, and hands it to the holder's image with into(). onCreateViewHolder inflates discovery_source_item through AppUtilsKt.inflate2. The sibling adapters (CategoryAdapter, ArticleListAdapter, VideoListAdapter) are moving to requireContext(), the builder's h(...) call and AppUtilsKt.inflate in the same places. So this file probably stops matching the declared API unless it follows. I rename the call sites and leave the logic alone. I keep the b.c.a.e.c(context).a(context) chain as CategoryAdapter does, and I don't switch to Glide.with here. The follow/unfollow tag, the title text and the click listeners stay as they are.

requireContext() throws if the fragment is not attached. r0() probably did the same, so binding while detached should not change, but that still needs a look. I still need to check that h(...) on GlideRequestBuilder is the load-into-ImageView overload, which means a recycled row drops its earlier request. I also need to check that inflate has the same signature and attach behaviour as inflate2. A test should bind a row and check that the layout inflates, the title is set, and the thumbnail request targets the holder's image with the grey placeholder.